When the field area is decreased in the edit-field screen and the step is larger than the remaining gap above the minimum, the area drops below the allowed minimum. The decrement should stop at the minimum so the field never holds an area below the permitted lower bound.

Right now the decrement handler rounds the temp field's area to one decimal. Then, only if the area is strictly greater than tableDataSt.getMinimumValue(), it subtracts tableDataSt.getStepValue(). After that it pushes the result into tableDataSt.setValue and updates mainText through setDescriptionAcres. The guard checks only the value before stepping, and nothing checks it after. So an area just above the minimum, with a gap smaller than the step, ends up below the minimum. The comment above the block says this outright.

I'll clamp right after the subtraction: if the new area is below the minimum, set it to the minimum. Then setValue and the displayed text both get the clamped number. I'm not changing the pre-check to require a full step of headroom, because that would leave the user stuck above the minimum with no way to reach it. The comment needs rewording to describe the new behaviour. A test should start slightly above the minimum with a larger step and expect the result to equal the minimum exactly. It should also check that a further press at the minimum changes nothing, since the strict greater-than guard skips it.